The photo-background picker names its icon column `target`, the same word the tap handler uses for the icon that was hit. Readers cannot easily tell which object a locked-background dialog receives. The dialogs should clearly get the tapped background, and the nearby screens should use names that say what each object is.

The scene builds a VerticalGroup called `target`, wraps it in `mPhotoScroll`, fills it with four photo icons, and sets its spacing to 30. Inside the tap handler, the locked cases (type 1 and type 2) call `makeAdFreeDialog((LockPhotoActor) target)` and `makeCoinDialog((LockPhotoActor) target)`. Read in place, it is unclear whether that `target` means the column or the tapped actor, and the cast hides the question. The handler already holds the tapped icon as `actor`, the same value it checks before it runs the switch. So I will pass `actor` straight to both dialogs and rename the column `iconColumn`. That keeps the word "target" for event targets only. I still need to check that both dialog methods accept `actor` without a cast. I also need to confirm the free case (type 0) and the scroll size of 85 by 470 stay as they are.

The same kind of naming cleanup applies in ClotheGroup. There, `listener` is really the hit actor and gets copied into `actor` and then `e`, so it becomes one `hitActor` and a `clothe` cast. The camera's zoom ScrollPane, named `nativeScrollPane`, becomes `zoomSlider`. A check should confirm two things: tapping each locked background opens the right dialog for that icon, and free backgrounds still switch the mini-scene.